The sync credentials are carried on DeviceInfo under the names remark and note. Nothing in those names shows they hold the sync e-mail and password. Readers have to rely on doc comments to learn this, and misuse is easy. The fields and their accessors should say plainly what they hold.

Right now AccountStore.loadDeviceInfo puts the stored sync user name into DeviceInfo's remark and the password into its note. saveDeviceInfo reads them back the same way and passes them to saveCredentials. The javadoc has to spell out that mapping because the names don't. TodayFinancialSync also reads getRemark and getNote to log in. I'd rather rename the DeviceInfo fields and accessors to email and password than keep the generic names and add more comments. That way every call site reads correctly on its own, and the comments in AccountStore can shrink. Both fields still default to an empty string.

The rename touches DeviceInfo, AccountStore and TodayFinancialSync. I still need to search for any other callers of getRemark, setRemark, getNote or setNote. The JSON serializer doesn't send either field, and its comment should use the new names. A test should check that a save followed by a load round-trips the e-mail and password through DeviceInfo. It should also check that the two values are never swapped.